The profile screen's edit buttons call navigation helpers under names that no longer match the shared screen router, which is being rebuilt with one consistent set of entry points. The edit fields and the certification button should open their screens the same way as before.

Today the departments, specialty and description buttons call the router's openInput. Each passes the field's current text, so the edit screen opens prefilled, and a request code of 7, 8 or 9. The certification button passes 4 to openAuth, and the comment says 4 is only an ignored request code. The router is being rewritten as a single class whose methods line up with each target screen; the other files are being moved onto its names as well. So I point the three edit buttons at the router's edit-value entry point and keep the arguments exactly the same. The codes still have to match their cases in onActivityResult. I am not adding an alias under the old name, because the other callers are being changed to the new names anyway.

For the certification call, the 4 is better read as a "from" value that makes the certification screen open with the saved data filled in. I fix the comment to say that. I still need to check in the router how openAuth passes the value on, whether as an extra, a request code or both. A test should confirm that each edit button opens the edit screen with its field's text and its own request code. It should also confirm that the returned value lands in the right TextView, and that the certification button opens the certification screen with the saved data shown.